The SDK's `packageName` setting actually holds the cache directory path, not the app's package name. Anything reporting the package name therefore sends a file path. It should carry the real package name, and downloads should still land in the app's cache directory.

Right now the loader sets `AdConfigManager.packageName` from `context.getCacheDir().getAbsolutePath()`. `FileDownloader` uses that field as the directory prefix for the MD5-named download. It creates the file, streams into a `FileOutputStream` at the same path, and sends that path with `MSG_DONE`. Once the loader sets `packageName` to `context.getPackageName()`, this code would try to write to a relative path named after the package, which is wrong. So the downloader needs its own cache-directory value.

I'm adding a separate `cacheDir` field on `AdConfigManager`, set from the cache dir in the loader. All three path constructions in the downloader then use it: the `File`, the stream, and the `MSG_DONE` payload. They have to agree, or the listener gets a path that was never written. Other readers of `packageName` probably expected the real name and still need a look. The init test should assert that `packageName` equals `app.getPackageName()`. It could also check that `cacheDir` equals the cache path.